Restarting or turning off Wi-Fi from the device's basic Wi-Fi info screen can leave the screen stuck when a request fails. An HTTP failure or a BLE error can leave the screen believing a restart or turn-off is still in progress. In one BLE path the loading indicator is never dismissed at all. Failures should end the operation cleanly, so the user can see the outcome and try again. A fresh restart should also start with its full retry allowance.

The screen tracks an in-flight operation with the `restarting` and `turningOff` fields and polls through `pollHandler`/`pollTask`. `restartWifi()` sets `restarting = true` and shows loading. Its HTTP `onFailure`, however, only dismisses loading, and its BLE `LinkCallback.onError` is empty, so the spinner stays up and both flags stay set. The earlier BLE `onError` near the polling code removes the poll callback but also leaves `restarting` true. Whatever reads those flags afterwards probably treats the device as still mid-restart. I also see `retryCount` being used as a budget that is not reset when a new restart begins, so a second attempt could inherit an exhausted counter.

I want every failure path to mirror the success path's cleanup. That means dismissing loading and clearing `restarting`, and clearing `turningOff` where that path can be the one in progress. At the start of `restartWifi()` I reset `retryCount` to 18, which I take as the full budget. I could not centralize this in a helper without touching more code, so inline resets are the smallest change. The frame path that reports non-success and ends without a refresh stays as it is. A test should fail each route (HTTP, BLE) and assert that loading is dismissed and both flags are false. It should also check that a second restart after an exhausted retry count polls the full number of times again.